Result sets cannot yet be read through the standard JDBC interface. Statements do not execute SQL or hand back rows, so callers cannot use the usual ResultSet getters. The driver needs to support executing SQL and reading rows column by column through java.sql.Statement and java.sql.ResultSet. Types that a value cannot convert to should fail with the driver's usual unsupported-conversion error instead of behaving oddly.

ResultSetImpl is becoming a real ResultSet. Every getter fetches the column's Value from the cursor and asks it for the wanted type. The base Value class already offers getString and getCharacterStream, but it has nothing for getClob or getArray, and no way to ask whether a column is a LOB, a national LOB or an XMLType. So Value needs base defaults that subclasses override. The kind queries answer false. For getClob and getArray, a null value returns null, which matches JDBC's rule that a SQL NULL gives a null object. Any other value throws the existing 6024 error, the same one BufferedValue uses for unsupported conversions. That keeps the behaviour consistent.

I add a getArray overload that takes a StatementImpl and passes statement.getErrors() down, so callers that hold the statement do not need to fetch the ErrorMessages themselves. Tests should pin down three things: getClob and getArray on a null base Value return null, on a non-null one they throw 6024, and the kind queries default to false.